In the no-bids screen, an auction response whose body has the item list but no auction object is treated as empty, so the items never show. A body with a null list should also come through as an empty list. Matching fixes are being made in the other bid screens.

Right now, once auctionItemResponse and responseBody are non-null, the code copies responseBody.response into response1 unchecked and then reads auction.end_time. A missing auction throws a NullPointerException, and the catch treats that as an incomplete response. Judging from the comment, the catch probably discards the items that were just read. A null list does not throw at all. It replaces the empty ArrayList with null, which probably fails further down.

I'll guard each field on its own. response1 is taken only when responseBody.response is non-null, so it otherwise stays the empty list. setCountDownTimer runs only when auction is present, so the countdown is left as it was. The catch then only handles a missing body. I'll update the comment and apply the same guards in MyBids, LatestBids and AuctionResult. A test should cover two cases: a null auction still yields the items without touching the timer, and a null list yields an empty result.